The home top tips banner's repeating icon animation keeps running after the view is detached from the window, which wastes work and can leak the view. Once the view is attached again, the animation does not come back. The loop should stop on detach and resume on reattach whenever the tip is still visible.

HomeTopTips drives its tip icon with repeatObjectAnimator, which startIconAnimator sets up on binding.ivTipIcon with ANIMATOR_ICON_GAP. The comment in gone() says cancelling fires onAnimationEnd, and a still-visible view would then restart the loop. So the loop probably reschedules itself through an end listener. Nothing ties that loop to the window lifecycle. After detach the animator keeps ticking and holds the view, and after reattach nothing restarts it.

I'll override onDetachedFromWindow to call removeAllListeners before cancel. That follows the same ordering concern as gone(), so the end callback can't queue another run. Calling gone() itself would change visibility, which I don't want on a mere detach. In onAttachedToWindow I'll restart only if the view is VISIBLE and the animator exists but isn't started. If the animator is null, nothing restarts, which is a case to check. Because detach stripped the listeners, the restart has to come from startIconAnimator, which probably rebuilds them; that still needs a look. A test should detach and reattach the view, then assert that nothing runs while it is detached and that the loop resumes only when the tip is visible.